When Android destroys and recreates the future-trip detail screen, for example after a rotation or after the process is killed in the background, the ride the user opened is lost. The screen then works with no ride and can fail. The ride should survive recreation, so that the restored screen still shows and acts on the same trip.

Right now the opener calls setRidesDataList before the fragment is attached, and the value sits only in a field. The Javadoc already notes that it is not stored in the Bundle, so a fragment that the system rebuilds through the no-argument constructor comes back with ridesDataList null. Code in onActivityCreated that depends on the ride then breaks. Fragment arguments are what the framework keeps across recreation, so I store the ride there as a JSON string using Gson under a "ride" key, written inside the same setter. That way callers don't change. I pick JSON over making RideDataList Parcelable or Serializable because that would touch the model class and whatever it nests. Gson can handle it with no model edits.

In onActivityCreated I restore from the arguments only when the field is null and arguments exist. A freshly opened fragment keeps its in-memory object, and one with no arguments behaves as it does today. Setting arguments has to happen before attach, and the Javadoc says that is when the opener calls the setter, though the callers probably still need a check. A test should recreate the fragment and confirm that the same ride is still there afterwards.